In the registration screen, when an event reports that the second registration tab fragment (RegisterTab02Fragment, or RegisterUSATab02Fragment in the USA flow) is done, the app jumps to page index 2. It should move to index 1 instead, the same page the first-tab events lead to, so users land on the right step.

The event handler in RegisterActivity checks caseEvent. For "RegisterTab01Fragment" it calls mFragmentContainerHelper.handlePageSelected(1) and switchPages(1). For "RegisterTab02Fragment" it selects and switches to index 2. The USA branch does the same thing with mFragmentContainerHelper_USA and switchPages_usa. Index 2 is probably the wrong step in the flow, or it may not exist at all. I want both tab-02 events to go to index 1, as the tab-01 events already do.

The fix is to change the index to 1 in both places. The indicator call and the page switch have to stay matched, so that the highlighted tab and the visible fragment agree. I am not merging the two branches, so that each event keeps its own branch. Both flows need the same edit. A test should send each of the four event strings and check that the selected indicator and the shown page are both index 1.